The photo editor's panel tests check how list rows render, such as the overlay list's "no overlay" entry and text design previews. They do not check two things. First, whether the "no overlay" entry shows as selected when no overlay is chosen. Second, whether a crop mask entry ever shows its thumbnail, which is built in the background rather than on the main thread. A regression in either would go unnoticed. The tests should confirm that the entry is selected and that the thumbnail actually appears in the row.

The overlay part of the panels test already binds the "no overlay" row. It asserts that the value text, the selected overlay image and the shuffle image are all invisible. It never asserts the selected state, even though the entry that stands for "nothing chosen" should be highlighted when nothing is chosen. I add an isSelected check on that same row, next to the visibility checks, since the row is already bound there.

Crop mask entries have no coverage at all. Their thumbnail is produced off the main thread and only later placed into the CropMaskView with id aspectImage. That delay is the risky part: the view holder can bind and leave the image empty if the background result is dropped or never posted back. I reuse the existing row helper, passing a CropMaskItem and the CropMaskViewHolder class, and then assert that the aspectImage view has a non-null drawable. Whether the row helper already idles the main looper, or waits for background work, before it returns still needs a look. If it does not, the assertion would race with the thumbnail job and I would need to add an idle step.

For the item I use an existing drawable, the frame tool icon, and the frame title string. Any valid resource is enough here, because the test checks that a thumbnail arrives, not what it looks like. The new test needs imports for CropMaskItem, CropMaskView and CropMaskViewHolder. The text design check that follows stays unchanged.